In the series episode player, leaving the screen and coming back shows no video. Pressing Home or switching apps releases the player, and nothing starts it again on return, so the user has to go back and pick the episode once more. Returning to the screen should resume playback of the same episode address. This should hold on old and new Android versions.

Today onCreate builds the episode address, host plus "/series/", username, password, episode id and container extension, into a local variable and passes it to play. Release follows the usual ExoPlayer split: onPause calls releasePlayer when Util.SDK_INT is 23 or below, and onStop presumably does it above 23. Nothing rebuilds the player, and because the address only exists inside onCreate, no later lifecycle method could rebuild it anyway. I am making the address a field, URL, and adding the matching counterparts. onStart plays again above 23, and onResume plays again at 23 and below. Both check player == null, so the first start after onCreate does not create a second player, provided releasePlayer nulls the field, which I should confirm. I prefer this to moving all setup into onStart, because onCreate keeps its logging and intent parsing.

The movie player has the same shape, so it gets the same fix. The test helper should take the ActivityController and pause and stop the screen, expect the player state to be END, then start and resume it. After that it should expect STARTED on the same address before the back press.